Message classes with a custom KotlinxSerializer, such as Grant, fail with every format other than the protobuf mapper, such as JSON. Their fallback path should use the plugin's field-by-field serializer instead of looping back into the custom one, so these types serialize normally.

Grant carries @Serializable(with = Grant.KotlinxSerializer::class), so the companion's serializer() returns KotlinxSerializer itself. The object's delegator calls serializer(), which means it points at itself rather than at a plugin-generated one. It then reads delegator.descriptor while the object is still initialising. That probably yields a null or half-built instance, an initialisation error, or endless recursion whenever a non-protobuf format is used. The same pattern appears in Module, Result, TxMsgData, Vote, Tip, MsgVote, MsgVoteResponse, BitArray, ServiceOptions and ValueOp, and likely in other classes as well.

Writing serializers by hand would duplicate the field layout. The better fix is to ask the plugin to keep its own serializer with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). This needs the matching import and a plugin version that supports the annotation. A test should round-trip a Grant through JSON and confirm the descriptor's serial name stays "cosmos.authz.v1beta1.Grant".